The Robolectric test base has no way to put a test inside a particular conversation the way a user gets there. New tests for the chat screen (message history, headers, every kind of message row) need to start in a specific chat. They should reach it through the chat list, so that the navigation path is exercised too.

AppTestBase already has helpers for starting activities, reading text, finding the RecyclerView, fetching rows and taking the next started activity. It cannot open ActivityChat for a given chat id. I don't want to launch ActivityChat directly with a hand-built intent. That would skip how the chat list sets app.currentChat before it starts the chat screen. So the helper sets up ActivityChats, idles, and clicks rows in turn until app.currentChat.id matches. It then hands back the started ActivityChat through next().

Each click on a wrong row also starts an activity. I have to drain it with getNextStartedActivity so that next() returns the right one. The order of rows isn't known ahead of time, so the loop walks the adapter count. If the id never matches, the loop ends and next() probably fails, which tells the test something is wrong. The new chat and row tests should pin the title, status line, message order and headers seen this way.